When submitting contact info fails, the screen still receives the same "submitted" signal as on success, so the user is never told the submit went wrong. Observers should be able to tell success from failure. Separately, a failing contact-info preload should not crash the app.

Right now submitContactData is subscribed with subscribeBy, and both onError and onNext post true to contactInfoSubmitted. The comment above it even admits that observers learn only that the submit finished. So an error looks exactly like a success. The fix is to post false from onError and keep true for onNext. I also need to rewrite the comment so it describes the new contract. Whatever observes contactInfoSubmitted probably treats true as "done, move on", and it still needs a look so that false triggers an error message instead of being ignored.

loadContactInfo is subscribed with a single lambda and no error handler, so an error there probably ends up as an unhandled RxJava error. I'll pass an empty onError, so a failed preload leaves preloadData unset instead of crashing. Tests should check that a failed submit posts false, a successful one posts true, and a failed preload posts nothing and doesn't throw.